Several fragments import classes under misleading aliases, and SearchHistoryFragment is one of them. ServiceSupplier is imported as ValueFactory, SelsariaConnector as KeyboardUtils, AppUtils as ResultHelper, and SearchHistoryTextAction as SearchIntentLauncher. Anyone reading the fragment has to resolve each alias to find out what is really being called, and the aliased names suggest behaviour the classes may not have. I want this fragment, like the others, to refer to every class by its real name. Behaviour must not change at all. This is purely about readability and searchability.

SearchHistoryFragment imports four classes under `as` aliases and uses each of them under the alias. ServiceSupplier builds the lazy values for historyItems and historyViews, with arguments 27 and 28. AppUtils.registerBindingResult creates lifecycleHelper. SearchHistoryTextAction builds the intent block when a non-blank search text is submitted. SelsariaConnector.setupWindow is called in onPause with the window and the binding root. The aliases only rename these classes. The trouble is that they hide what is being referenced. "KeyboardUtils" and "ResultHelper" read like utility types that may not exist in the project at all, and a search for the real class names misses these call sites. The same pattern appears in the web-view fragment, the password fragments and the notification settings fragment, and those are being cleaned up in the same way.

The fix is simply to drop each alias and write the real simple name at every use. I considered renaming the classes themselves to match the nicer aliases, but those classes are shared. AppUtils, for example, is also imported elsewhere, so renaming them would ripple much further than this cleanup needs to. Fully qualifying the calls would also work, but that is noisier than a plain import.

Before dropping the aliases I need to check that none of the four real names collides with another identifier already in scope in this file. That covers imports, members, and the types pulled in by BaseBindingFragment and OnViewClickListener. A collision is probably the only way this edit could change which symbol is resolved. Every use site has to be updated, or compilation fails. That failure is the main safety net, because the substitution is mechanical. The constructor arguments (27, 28, and this/text/1) and the call order stay exactly as they are. There is no behavioural test to write. A successful build is the check, and if the project has a smoke test that opens the search history screen, running it confirms nothing moved.